When the settings screen's view is recreated while the fragment stays alive, for example on rotation, a new ad banner is built each time. The older banners are never destroyed and keep holding resources. Every banner the screen creates should be cleaned up, not just the latest one.

Right now the settings fragment builds a fresh AdView whenever its view is set up. It sizes the banner with getCurrentOrientationAnchoredAdaptiveBannerAdSize at 360 dp and stores it in the adView field. It clears binding.banner's children so the new view holds only one banner. The field is overwritten each time, though, and onDestroy calls destroy only on whatever banner is in adView, as its own comment says. So the field holds only the most recent banner, and nothing destroys the earlier ones when the view is recreated. Removing a banner from the layout does not destroy it.

The simplest fix is to call this.adView?.destroy() just before the field is reassigned. On first creation the field is probably null, so the safe call does nothing. onDestroy stays as it is and handles the last banner. I'll update its comment to say that earlier banners have already been destroyed. I'm not moving destruction into onDestroyView, because the existing design deliberately keeps the banner until the fragment itself is destroyed. VideosFragment's loadAdBanner gets the same destroy-before-replace step. A test should recreate the view twice and check that each earlier banner was destroyed and only the current one is left for onDestroy.